The Korean comments on the `existMap` return-code branches in DownloadManager misdescribe what codes 0 and 1 mean. Code 0 is described as "not an area that should be shown," and code 1 as "found in RAM." Readers are misled about the tile lookup flow. The comments should match the actual meaning.

In DownloadManager, the code calls `mapManager.existMap(tileX, tileY, ...)` in two places: once for the base map and once, with `true`, for the hybrid overlay. It then branches on the return code. Code 0 just calls `refreshMap()`. Code 1 pulls tile data via `mapManager.getLocalData(...)`. Any other code falls through to a network download. The comment on 0 claims the region isn't meant to be shown. That doesn't fit a branch that refreshes the map. The comment on 1 says "RAM," but `getLocalData` suggests a local cache rather than in-memory tiles. Going by the branch actions, 0 probably means the tile is already in memory and 1 means it was found in the local cache.

The fix is comment-only, and both call sites need the same wording so they don't drift apart. Behaviour is unchanged, so no test is needed. I still want to check `existMap` in the map manager to confirm the two meanings before settling on the text.